The WebView link handler in the topic layouts parses "sn://" URLs by calling split on the same string repeatedly, for the URL's query and for each key=value pair. The wanted result is to split each string only once, keeping the parsing easier to read and identical in behaviour.

In shouldOverrideUrlLoading, the URL is split on "?" up to three times: once to get linkUrl, once to check the length, and once more to split the query on "&". In the SkipToExam loop, each parameter is also split on "=" up to three times, to compare the key with "examId" and to read the value. The result is always the same, so the repeats are wasted work and make the line hard to read.

I'll split once into a local array, urlParts for the URL and m for each parameter, and index into it. The single-element case stays as it was: with no "?" the query array is empty, and with no "=" the id is "". The sibling layouts (first, second, third) have the same pattern, so I'll fix them the same way. A test should check that an examId URL still yields the trimmed id, and that a bare "examId" with no value leaves it empty.